When the TXZ screen closes while its category-config request is still running, the request keeps going. When it finishes, the result is delivered to a view that no longer exists. The presenter's detach is empty and the activity never calls it. Leaving the screen should stop any pending request and release the view, so late callbacks can't touch a destroyed activity or keep it in memory.

Right now TxzConfigPresenter starts getTxzCategoryConfig on the io scheduler, observes on the main thread, and subscribes with a HideObserver that holds mView. Nothing keeps the subscription, and detachView does nothing. So the stream outlives TxzActivity, and its callback can run against a destroyed view. It also keeps the activity reachable until the request ends. I want a CompositeDisposable in the presenter, with each subscription added to it through doOnSubscribe. I use that hook because subscribe here takes an observer subclass and returns nothing I can hold. A CompositeDisposable also handles more than one request. In detachView I clear it and null out mView. Clear, not dispose, keeps the container usable if the view is attached again.

The activity must call detachView from onDestroy before super. One thing still needs a look: the callbacks probably reference mView directly. Once it is nulled, a result that arrives while disposal races with delivery could hit null. A test should check that detaching after the request starts stops any view callback from running.